TextFieldValueProvider refers to types through unqualified or misplaced package names. It implements `functions.Function0` where the Kotlin function interface is meant, and it builds the initial text field value by calling a constructor directly. The class should point at the proper Kotlin and Compose types so that it compiles against the real libraries alongside the other UI components in this package.

Today the provider implements `functions.Function0`. Its two branches each wrap a new `androidx.compose.ui.text.input.z_2` in `v_2.M`, passing the string, the value 4, and a selection from `l_2.b(0, length)`. The first branch turns a null value into an empty string first. The default branch calls `str2.length()` directly and throws on null, and I am leaving that behaviour as it is. The neighbouring lambdas in this package are moving from `functions.*` to `kotlin.jvm.functions.*` and from odd modifier names to `androidx.compose.ui.Modifier`. So the interface here needs the same fully qualified `kotlin.jvm.functions.Function0`, or the class won't line up with callers that expect the Kotlin type.

For the value itself, I plan to call the top-level factory `z_2Kt.z_2` instead of invoking the constructor. I expect this to be the Kotlin-visible entry point that takes the same three arguments. I still need to confirm that this factory exists and accepts `(String, int, long)`. A test should check that the cursor ends up at the end of the text and that a null value in the first branch yields an empty field.